In TopTenFragment the root view is shared by every instance. A newly created fragment overwrites it, so an older instance can end up working with a layout that belongs to another screen. Each fragment should keep and use its own view.

Today TopTenFragment declares rootView as a public static View, and a comment warns that the most recently created instance overwrites it. Any code in an older instance that reads rootView, including callbacks that fire after another instance has inflated its layout, probably touches the wrong view hierarchy. A static View also outlives its fragment and keeps the old layout reachable. I make rootView a plain instance field. Each onCreateView then binds its own layout, and the comment about sharing no longer applies to it.

topTenBoats stays static, so I move the warning comment onto that field, because it is still shared and still overwritten. Other fragments, such as MemberRegistrationFragment and MapFragment, get the same instance-field treatment. Any outside reference to TopTenFragment.rootView will stop compiling, so I need to search the project and drop those uses. A test should check that two instances each keep their own view.